Registering a shopping-dialog show interceptor does not work. Adding one actually drops it and removing one actually registers it, so an interceptor that asks to block never stops the dialog and can't be cleared. Add and remove should do what their names say, and removing null should be harmless.

Right now, `addInterceptor` in `UnionShoppingDialogShowInterceptImpl` logs "remove intercept" and calls `interceptors.remove`. `removeInterceptor` logs "add intercept", checks `interceptors.contains`, and then probably appends. The bodies are attached to the wrong overrides. A caller that adds a blocking interceptor leaves the list empty, so `isInterceptEnabled` keeps returning false. A later remove then installs the interceptor for good. The smallest correct fix is to swap the two override names so each body sits under the matching name. The log text already describes each body correctly, so I won't rewrite the logic.

I'm also making the `removeInterceptor` parameter nullable. Java callers may pass null, and `interceptors.remove(null)` is just a no-op. The interface declaration still needs a look to confirm its signature accepts the nullable type. A Robolectric test should pin down three things. A fresh instance is not intercepting. Adding an interceptor whose `shouldIntercept` returns true turns interception on. Removing it, and then removing null, turns interception off without throwing.